The chat-request test still expects a blocked stranger to stay in the requests list with a "Blocked" label and then be removed with delete. The home no longer works that way: a blocked sender drops out of the requests on its own, because the contact listing leaves blocked users out. The test should match this. It should check that blocking makes the request vanish, and it should exercise delete on a separate request so both paths stay covered.

Right now ChatRequestTest seeds an account with an off-server, empty roster. Two strangers, req_bob and req_carl, each send a message. The test accepts bob and waits for him to appear under the "contacts" tag. It then blocks carl, waits for the text "Blocked" to show, deletes carl, and waits for the "requests" section to disappear. That middle step assumes a blocked request stays on screen. Since listContacts2 leaves the blocked set out, carl's row most likely vanishes as soon as he is blocked. No "Blocked" label ever appears, and there is nothing left to delete.

One fix would be to drop the delete step and keep two strangers. That would leave the delete button untested. I'd rather add a third stranger, req_dora, who sends a spam-like message. Carl gets blocked, and the wait becomes "carl's request-block tag is no longer shown" instead of checking for a label. Then dora gets deleted, and the final check stays the same: the "requests" section is gone once no requests remain. Dora's message needs its own hasDelivered assertion, like the others, so the launch does not race delivery. The class doc comment changes to describe three strangers and why blocking removes the request.

The test then pins down three things: accept moves a request into contacts, block removes it from requests, and delete removes the last one so the section closes. No other file needs to change.